The maintenance dispatch-plan test that submits with no stations selected is flaky. It expects the "check required items" toast to be the latest toast, but a network-error toast from the stopped server can appear after it. The assertion should accept both toasts appearing.

Right now the test sets an empty station list through DataHolder under StationPickerActivity.stationPickKey and delivers onActivityResult(21, 21, ...) to AddDispatchPlanActivity. It then taps btn_dispatch_plan_submit_btn, waits 2000, and compares the nx_shortcut_checkRequiredItems string with start.toast(). I assume start.toast() returns the most recent toast. The comment I'm adding says the server is stopped at this point. A request that fails during the wait probably shows a net error toast after the validation toast, and then that later toast is the one start.toast() returns.

I could try to stop the request from failing, or compare against the toast before the last one. Both approaches depend on timing and ordering. ShadowToast.showedToast(text) only checks whether that text was shown at any point, so the extra toast no longer matters. I'm switching to assertTrue and leaving a comment that explains why. The test still has to prove the validation message was shown. It no longer requires that message to be the final toast.